MainActivity passes an opaque static singleton, mz0.W, to updateMaintenanceBanner as its "nothing to show" list. Readers cannot tell what it means, and it ties the code to an unclear helper type. The call should pass a plainly readable standard empty list. Behaviour must not change.

When the VPN is not inactive, MainActivity checks qo1.isMaintenance(viewModel.statusInfo). If that holds, it calls viewModel.updateMaintenanceBanner with the status info and mz0.W, then returns. Judging by how the same value is used elsewhere, where a local named emptyList holds mz0.W, mz0.W is probably an empty list instance. The name gives no hint of that. I want the standard library's CollectionsKt.emptyList() there instead. That matches how neighbouring code is being tidied: the emptyList local in another class, and z90.o0 changing to CollectionsKt.firstOrNull.

The swap is only sound if updateMaintenanceBanner takes a List, or a supertype of one, and never mutates the argument. CollectionsKt.emptyList() returns an immutable list, so I still need to check that parameter type and how the banner code uses the value. Once this call site stops using mz0, the unnamed.mz0 import can go. I also need to add the kotlin.collections.CollectionsKt import.

A test should pin down that a maintenance status shows the banner with an empty item list and returns early, without reaching the connection logic that follows.